The edge-to-edge activity callback styles system bar icons through a set of opaquely named classes (S0_2, U0, V0_2) and a SharedUtils base with methods like handleStateChange and applyStatusBarAppearance. Each activity picks one of these by hand from the API level. Nobody can tell from reading it that handleStateChange sets navigation bar appearance. I want this code to use the standard AndroidX window insets controller so the intent is obvious and version handling is left to the library. The light/dark results for navigation and status bars must stay the same for every theme and mode combination.

Right now, for each activity, the callback takes the content view (id 16908290) and wraps it in a PropertyHelper. It then branches on the API level `i`. At 35 and above it builds a V0_2 from window.getInsetsController(). From 30 up it builds a U0. Below that it builds an S0_2 from the window. In the first two cases it also pokes `impl.b = window` by hand. After that it calls handleStateChange for the navigation bar, chosen by theme ordinal, and applyStatusBarAppearance for the status bar, chosen by a mode ordinal combined with the theme. The names hide what the calls mean, and the version split is work that androidx.core already does.

I plan to replace the whole branch with a single WindowInsetsControllerCompat built from the window and the content view. That controller picks its own implementation for 35, 30, and older versions, which I'll note in a short comment. handleStateChange becomes setAppearanceLightNavigationBars. applyStatusBarAppearance becomes setAppearanceLightStatusBars. Every boolean stays exactly as it is now. Theme ordinal 0 gives light navigation bars. Mode 0 follows the theme. Mode 1 inverts it. Modes 2 and 3 are fixed to true and false. Unknown ordinals still throw NoWhenBranchMatchedException.

I could keep the existing classes and just rename them, but that leaves a home-grown copy of library behaviour behind, including the manual `b` field assignment. The compat class takes the View directly, so PropertyHelper probably isn't needed here any more. The construction of propertyHelper may still be in the code just above; if nothing reads it, I'll drop it. I still need to check whether S0_2, U0, V0_2, SharedUtils and PropertyHelper have other callers before deleting them. I also need to confirm that the androidx.core version on the classpath includes the API 35 implementation. Whether `i` is still used after this change needs a look too.

Tests on an API 29, an API 30–34 and an API 35+ device or emulator should run through each theme ordinal (0, 1) against each mode (0–3). They should check that the light-status-bar and light-navigation-bar flags match the current table. They should also pin that an unexpected ordinal still throws.